The repeat dialog builds its seven-character day pattern in a local array named `days12`, both when OK is pressed and when the instance state is saved. The name is unclear, since the array holds seven flags, not twelve, and it misleads anyone reading or changing the day-selection logic. Please give it a name that says what it holds, with no change in behaviour.

In two places, the positive-button handler and `onSaveInstanceState`, the code starts from "0000000", then loops over the seven `dayCheckBoxes`, writing '1' or '0' for each. The result goes out as a string, either under `result_key + "_days"` in the fragment result or under "days" in the saved state. The local is called `days12` in both places. It is unclear what the "12" means, because the loop runs seven times and the comment gives a seven-character example ("1111100"). That mismatch invites someone to assume a twelve-slot layout. I'm renaming it to `dayFlags` in both spots. The name describes a per-day on/off flag array and leaves the string format untouched.

Pulling the repeated loop into a helper is suggested by the duplication, but I'm holding off. The request is only about clarity, and a pure rename keeps the review trivial. Nothing outside these two methods refers to the local, so nothing else has to change. The bundle keys, the "0000000" seed and the option handling all stay as they are. A test is about behaviour, not the rename. With a few boxes checked, pressing OK should still produce the same seven-character string under the "_days" key, and recreating the dialog should restore the same checks from "days".